When a loaded image is taller than it is wide, the image view's new width comes out wrong. The aspect ratio is truncated, so a 300x700 image is widened by 2 instead of about 2.33. If the view's layout height is WRAP_CONTENT or MATCH_PARENT, the width becomes negative. The widened view should keep the image's real proportions.

In the resource-ready callback in GlideUtils, the tall-image branch computes `proportion` as `resourceHeight/resourceWidth` with int division. Any ratio therefore gets truncated, and an image between 1x and 2x taller gives 1. The width is then `imageViewHeight*proportion`, where `imageViewHeight` comes from the layout params. Those params can hold the negative WRAP_CONTENT or MATCH_PARENT sentinels, so the computed width is negative too. I'll make the ratio a float and round the final product with Math.round, since `layoutParams.width` is an int. When the layout height isn't positive, I'll fall back to `imageView.getHeight()`. If that is also zero, for example because the view hasn't been laid out, I'll leave the width alone rather than write a bogus value.

The height assignment stays as it is, so sentinel heights pass through unchanged. The debug log still multiplies `imageViewWidth` by `proportion`, and that now yields a float, which is fine for string concatenation. The square and wide branches don't change here, though they probably deserve the same look. A test should check that a 300x700 resource with a fixed 100px-high view gets width 233. It should also cover a WRAP_CONTENT height with a measured view height, and a WRAP_CONTENT height with a zero measured height, where the width should stay unchanged.